The video player view in this class is hard to read and maintain because several callbacks and the measuring code use meaningless names. The video-size and info listeners take parameters named i, i1, i2, i3, so the rotation check against 10001 and the size update say nothing about which value is the width, height or rotation. In onMeasure, the two measure-spec modes are called specMode and specMode2, which makes the aspect-ratio branches easy to misread. Rename these to descriptive names so the code explains itself, with no change in behaviour.

Right now the OnVideoSizeChangedListener callback receives (iMediaPlayer, i, i1, i2, i3) and passes i and i1 to textureView.setVideoSize along with videoRotation. The OnInfoListener callback receives (iMediaPlayer, i, i1), and when i equals 10001 it stores i1 into videoRotation. The comment already has to explain that i1 carries the rotation. Because the names say nothing, a reader has to know the IMediaPlayer interface by heart to check that width and height are not swapped, or that the rotation comes from the extra argument.

The measuring code has the same problem. It computes the mode of widthMeasureSpec into specMode and the mode of heightMeasureSpec into specMode2. Then it branches on combinations of EXACTLY and AT_MOST. The sizes are already called specW and specH, so the modes are the odd ones out. "specMode2" does not say it belongs to the height, and the cross-checks read poorly. In the width-fixed branch the height limit is tested with specMode2, and in the height-fixed branch the width limit is tested with specMode.

I plan to rename the listener parameters to mp, width, height, sarNum, sarDen for the size callback. These follow the order the interface uses: width, height, then the sample-aspect-ratio numerator and denominator. For the info callback I will use mp, what, extra. This also lets the comment about 10001 refer to "extra" rather than i1. In onMeasure I will rename specMode to widthSpecMode and specMode2 to heightSpecMode. I will keep specW and specH as they are. Their names are already clear enough, and touching them would only enlarge the change. I considered pulling 10001 into a named constant. That goes beyond naming, though, and the comment already documents it, so I will leave the literal.

Inside the size callback, the parameter named width sits in an anonymous class and does not clash with anything. The onMeasure renames must not collide with the existing locals width and height. widthSpecMode and heightSpecMode are distinct from them. I need to update every use in the four branches: both EXACTLY, only width EXACTLY, only height EXACTLY, and neither. A missed use would not compile, so the compiler catches any missed use. I also have to keep each mode paired with the right dimension. In the width-fixed branch the AT_MOST check applies to the height mode against specH, and the mirror case applies in the height-fixed branch. That pairing must stay exactly as it is now.

The renames are local to the anonymous listeners and to onMeasure, so nothing outside needs to change. Listener parameter names are not part of the interface contract, and the method signatures still match what IMediaPlayer expects.

Since behaviour should be identical, the useful test pins down the measure results. It should feed known video dimensions and spec combinations, such as EXACTLY/EXACTLY, EXACTLY/AT_MOST and UNSPECIFIED/AT_MOST, and check that the measured width and height keep the aspect ratio and are clamped the same way as before. A second test can fire an info event with what 10001 and check that the next size change passes that rotation through to setVideoSize.